ConfirmDialog in Kotlin is awkward to use and probably does not compile. BaseDialog.setOnClickListener returns a plain View, but the positive and negative buttons are kept as buttons. Kotlin callers must also call getEditText() instead of reading a property, and must null-check a dialog that is never null in onViewCreated. The dialog's API should be idiomatic and its types accurate.

Right now initView assigns the results of setOnClickListener(R.id.btn_positive) and setOnClickListener(R.id.btn_negative) straight to btnPositive and btnNegative. BaseDialog declares that helper as returning View. The fields are probably Button?, so this is a type mismatch. I'll cast each result with `as Button?`. A missing view then gives null, as before. A view with that id that is not a Button throws, which I think is right because the layout promises buttons. I'm not adding a generic helper to BaseDialog, because that is shared Java code.

I'll turn getEditText() into a read-only editText property backed by editContent. Java callers still see getEditText(), but Kotlin call sites need a look, since getEditText() must become editText. The KDoc stays: the property is null when the layout has no edit_content or before initView runs. ViewCreatedListener.onViewCreated will take a non-null ConfirmDialog, because initData always passes the dialog itself. Kotlin implementers that override with ConfirmDialog? will stop compiling and need updating, but Java implementers are unaffected. A test should check that editText is null before the dialog is created. It should also check that onViewCreated receives the dialog instance and that both buttons route clicks to onViewClick.